The IP address helper depends on unclear short-named classes (ga.StringSearch, Y9.Intrinsics) instead of the standard Kotlin runtime helpers the rest of the code is moving to. It should use the ordinary Kotlin string and intrinsics helpers, so it reads clearly and builds against the standard library, with unchanged behaviour.

IpAddressProvider walks the network interfaces and takes each address's host text. It checks that the text is non-null through Intrinsics from Y9. It finds a colon with StringSearch.indexOf(sAddr, ':', 0, false, 6) to tell IPv4 from IPv6, and it finds the '%' zone delimiter the same way. The trailing 6 is an unclear extra argument. It probably acts as a defaults mask rather than a real parameter. I am switching both imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I am calling StringsKt.indexOf with just the string, the char, start index 0 and ignoreCase false. The related files get the same Intrinsics import swap. DeviceIdProvider also moves from Intrinsics.e to checkNotNullExpressionValue.

Dropping the 6 is only correct if the four-argument StringsKt overload exists and matches. I still need to check that it compiles. The other Kotlin-helper import sites also still need a look. Tests should pin down the behaviour that must not change. An IPv4 address must be returned as-is when preferIpv4 is set. An IPv6 address with a %zone suffix must lose the suffix. An IPv6 address without a zone must come back uppercased.